The network request handlers compare server result codes against bare numbers such as 0, -107 and -117. Readers have to guess what each number means, and the same value is repeated across many files. Each check should name the code it means, with behaviour unchanged.

Today, RegisterRequest's onResponse treats code 0 as success. It sends -107 and -117 to their own messages, username exists and email already bound, and passes everything else through UserSession.getErrorMessage. That fallback already takes named constants such as NetworkCode.PARSE_JSON_ERROR. So the project probably already has a place for these codes, and the literals here are just inconsistent with it. I'll compare against named NetworkCode members: NO_ERROR, USERNAME_EXISTS and EMAIL_HAS_BEEN_BOUND. I'll add any that are missing, with exactly the current values. I'd rather do that than put local constants in each request class, because the same values (0, -103, -28001, -28003) recur in the other login, delete and password-reset requests and in the third-party platform retry checks.

This has to be a pure rename. Each constant must equal the literal it replaces, or a branch silently changes. The retry check in SyvimexRequest compares against 2, 4, 5 and 6. I need to confirm those map to the timeout, server, host and parse-JSON members. A test should feed each former literal through onResponse and assert the same callback and message as before.